The SearchActivity code calls library APIs through single-letter method names: a Toolbar call, the fragment transaction calls, and a Glide request chain under com.bumptech.glide.custom.svg. These names do not match the public APIs of the libraries the project builds against, so the code is hard to read and likely fails to compile against those libraries. The calls should use the libraries' real, documented method names and keep the current behaviour: zero toolbar content insets, replacing the content fragment and adding it to the back stack, and loading the picked image as a bitmap capped at the maximum supported resolution.

Today loadHome calls toolbar.a(0, 0) before showing the toolbar and setting it as the action bar. The fragment-switching method gets a FragmentTransaction from getSupportFragmentManager().a(), then calls ft.b(R.id.content_frame, fragment, tag), ft.a(tag) and ft.b(). The two image-result paths call com.bumptech.glide.custom.svg.a.a(SearchActivity.this).a().a(source).a(width, height).a(target). None of these names is a real public method on Toolbar, FragmentTransaction or a Glide request builder. The order of the calls and their arguments still show the intent: content insets of zero, replace plus addToBackStack plus commit, and a Glide load of a bitmap with an override size into a SimpleTarget<Bitmap>.

The fix is to map each opaque call to the method its signature and position imply. Toolbar.a(int,int) becomes setContentInsetsAbsolute. For the transaction, a() becomes beginTransaction. The three-argument b becomes replace, the one-argument a(tag) becomes addToBackStack, and the final no-argument b becomes commit. For Glide, the static entry point is the generated GlideApp.with(...), followed by asBitmap, load, override and into. I keep the calls in the same order and leave the surrounding try/catch, showSelected and the setCurrentBitmap(null) and setCroppedBitmap(null) resets as they are. Reordering or restructuring would mix a behaviour change into what should be a one-to-one renaming.

The edge case that needs care is overloads that share one letter. b means both replace and commit, and a means addToBackStack, beginTransaction and the toolbar inset call. I decide each one from its argument count and its position in the call, not from the letter. The same renaming is needed in BrinotoFragmentActivity, BaseActivity and SettingsBaseActivity, which use the same patterns, plus popBackStack, setCustomAnimations, the TapTarget setters and the custom-tab builder. GlideApp has to actually exist in com.bumptech.glide.custom.svg, so I still need to check that the Glide module annotation processor generates it there.

A test, or at least a build, should confirm that the file compiles against the real libraries. An instrumented check should confirm that switching fragments places the fragment in content_frame under its class name as tag and adds one back-stack entry. For the image path, a picked URI or bitmap should still produce a bitmap no larger than MAX_SUPPORTED_RESOLUTION_WIDTH by MAX_SUPPORTED_RESOLUTION_HEIGHT in onResourceReady.